The sentence click handler in the conversation screen is hard to follow because it calls helpers and reads a message type whose names say nothing, such as Vo.e, Oq.u, g0 and the field b. Its behaviour should stay exactly the same. Action 0 shares the clicked sentence, and any other action copies it and shows the "متن کپی شد!" toast. The code should read in terms of messages, text, sharing and copying, so that maintainers can understand and change it safely.

Today SentenceClickListener switches on its action field and reads activity.clickedSentence, typed as ir.tapsell.plus.g0. If that is null, both branches simply return. For action 0 it passes the sentence's b field to Vo.e. For any other action it passes it to Oq.u along with the "متن کپی شد!" message. The class comment still mentions Vo.e, so the code only makes sense if you already know what that helper does. The same message type appears in the item click and long-click listeners, and the copy helper in the long-click listener. Those are being moved to ConversationMessage with its text field and to Preconditions2.copyToClipboard, and a new TextActionHelper.shareText sends an ACTION_SEND chooser. So this class should point at the same names rather than keep the old ones alive for one caller.

I keep the switch, the null guards and the toast string as they are, so behaviour does not change. The comment changes to say "shares". I could inline the share intent the way WordActionClickListener does, but that one adds FLAG_ACTIVITY_NEW_TASK for a service context. Here there is an Activity, so the shared helper fits. Everything else that still uses g0, Vo or Oq needs a look so the old names can go. A test should check that action 0 starts a text/plain share chooser with the sentence text, that other actions put the text on the clipboard, and that a null clickedSentence does nothing.